The Robolectric test classes for the app repeat the same boilerplate. Each one has its own static setup and teardown that starts and stops the movie API stub server. Each one also builds the MyActivity2 or ActorActivity launch intents by hand, taps drawer rows by hand, marks the first-run tour as seen, and writes its own loop to collect rows from a ListView. The copies drift apart and bury what each test actually checks. The wanted outcome is that these tests, starting with the trailers, settings and drawer tests, get this plumbing from one shared place. Their assertions and behaviour stay exactly as they are now.

Right now TrailerFragmentTest has its own @BeforeClass and @AfterClass pair that calls TmdbStubServer.start() and stop(). SettingsActivityTest and NavigationDrawerTest have the same pair, word for word. openTrailers builds an Intent against RuntimeEnvironment.getApplication() with six extras: ".db" set to "no", poster, title, id, date and backdrop. It launches MyActivity2 with setup(), finds the drawer fragment's ListView, calls performItemClick on row 2, and idles the main looper. Only then does it check that the container holds a TrailerFragment. Separately, a private keys helper walks the ListView and collects getKey() from every item that is a Trailer, which skips the header row.

The problem is duplication, not a failing assertion. The server lifecycle, the "explored film" intent, the drawer tap and the typed-row collection each appear in several test classes. Other classes have their own copies too: the settings test writes the DemoMain preference and calls DatabaseHelper.insertFilm with seventeen positional arguments.

I'll move the server lifecycle into a base class, WithMovieApi. Each test class then extends it instead of redeclaring the static hooks. A base class fits better than a JUnit rule here because every one of these tests needs the stub for its whole class, and the existing @BeforeClass/@AfterClass semantics carry over unchanged. For the per-test steps I'll add static helpers to TestSupport, which every test already imports for prepare(). TestSupport.explored(id, title, date) builds the MyActivity2 intent an explore list would send. TestSupport.tapDrawerRow(activity, position) performs the click and idles the looper. TestSupport.rows(list, type, mapper) generalises keys(), so the trailer test becomes rows(list, Trailer.class, Trailer::getKey).

Some care is needed. explored has to put the same extras the old code put: ".db" as "no", poster "/poster-"+id+".png", backdrop "/backdrop-"+id+".png", and title and date as passed. Otherwise TrailerFragment may ask the stub for a different resource. tapDrawerRow must still idle the main looper after the click, or the instanceof TrailerFragment check will run before the fragment transaction commits. rows has to keep the instanceof filter, because the list has a header view and its item is not a Trailer; the test also asserts that getHeaderViewsCount() is 1. The mapper goes through java.util.function.Function, so the test sources need Java 8 method references, which the existing java.time usage suggests is already allowed.

With the helpers in place, this file can drop the ArrayList, List, RuntimeEnvironment, BeforeClass, AfterClass and TmdbStubServer imports. Intent and ListView are probably still used elsewhere in it, so that needs a check. In SettingsActivityTest, the hand-built ActorActivity intent becomes TestSupport.actor(name, profile, id). The DemoMain write becomes tourSeen(), and the raw insertFilm call becomes saveBareFilm with the same duration "100 min", pos "null" and list 1. NavigationDrawerTest gets the same base class, and its remaining drawer and intent code moves to the helpers.

No new test is needed. The existing assertions are the check. In TrailerFragmentTest, the player still shows "YouTube\nRk7dTq2LmXa", the list keys are still Hp3vNc8ZwQe, Zx4bGy9KuPo and Mw2sEr6JtLi in that order, and there is still exactly one header. If those pass, along with the settings and drawer suites, then the helpers reproduce the old intents and timing.